Image loading across the app goes through an `image.ImageLoader` indirection rather than calling Glide directly. We want the home tips controller and the other screens that load pictures (cards, dialogs, rows, background helpers) to use Glide directly. That removes a pointless layer and keeps loading behaviour, preload and into-target calls exactly as they are.

In `HomeTipsController` two calls go through `ImageLoader.with(activity)`. One preloads the upgrade image at screen width and height from `DisplayMetrics`. The other loads `tipData.tipsPic` into a `ViewTarget<View, GlideDrawable>` wrapped around `tipView`. Everything downstream is already Glide API: `GlideDrawable`, `GlideAnimation`, `ViewTarget`, `preload(width, height)`. So `ImageLoader.with` probably just hands back Glide's request manager. I'm calling `Glide.with` directly rather than keeping or expanding the wrapper, because the wrapper adds nothing the call sites use. The builder chain after `with` stays as it is, so only the import and the entry call change in this file.

The same substitution is needed everywhere `image.ImageLoader` is imported: `WkCardView`, `AutoRowsFragment` (including `pauseRequests`/`resumeRequests`), `ImageBinder`, `BackgroundLoader`, and the game rule, upgrade and lotto dialogs, plus further files. After that, I still need to check whether anything else references `ImageLoader` before deciding whether it can go. There's no new behaviour to test. The check is that everything compiles and that tips and preloaded images still appear, with the tip still skipped when it arrives after pause.